The Compose lambdas across the app return the unit value through an unclearly named alias, V5.w_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties many callbacks to an opaque helper. All these lambdas and default callbacks should return kotlin.Unit directly, so the intent is obvious and the odd dependency goes away, with no change in behaviour.

In StickyHeaderContent both branches of the invoke switch, the ConstraintLayout content branch and the sticky-header branch, end by returning w_2.a from V5, which is imported only for this. The same pattern runs through many callbacks, such as the default no-op callbacks, state setters, click lambdas and item content lambdas, each returning V5.w_2.a. The value is probably just the unit singleton under an unclear name, so returning Unit.INSTANCE should be equivalent. Callers likely ignore the result or treat it as Unit, but that still needs a quick check anywhere a reference comparison might occur.

I'll swap each return for Unit.INSTANCE, add the kotlin.Unit import, and drop the V5.w_2 import here, since nothing else in this file uses it. Wrapping w_2 in a helper would only rename the confusion. Many other files follow the same pattern and must change together so none keeps depending on w_2. The composer calls, including the differing r(false) and r(true) closings, stay as they are. A test should check that invoking these lambdas yields Unit.INSTANCE and that rendering is unchanged.